Several DMS component classes use throwaway variable names such as `str`, `temp`, `l`, `id` and `d2`. These names say nothing about what the variables hold. In DismissNotification, the accumulated reminder-index XML and the server response are hard to follow for that reason. We want meaningful names throughout, with identical behaviour, so the request and response flow can be read and maintained without tracing each variable.

In DismissNotification, `generateInputXml` splits the `#`-separated reminder indexes with a StringTokenizer. For each token it appends the `objDmsInputXml.getReminderIndex` fragment to a field called `str`. The execute step then passes `str` into `getDeleteReminderXml`, runs it through `sessionBean.execute`, and stores the result in `temp` before building a DMSXmlResponse. Neither name says what it holds. `str` is specifically the concatenated reminder-index XML. `temp` is the output XML, and other methods already call that kind of value `sOutputXml`.

I'll rename the field to `reminderIndexXml` and the local variable to `sOutputXml`. The field has no explicit access modifier, so it is package-private. I still need to check whether anything else in the package reads `str` on this class before renaming it. The change is purely a rename: the empty-string initial value, the handling when `sReminderIndexes` is empty, and the Status check stay as they are. The same cleanup also applies to GetGeneratedNotification, SearchDocumentOP and the AddConfiguration classes. A regression test should confirm that dismissing several `#`-separated reminders still produces the same delete-reminder input XML and the same status handling.